The read-only view only accepts and exposes the narrow string-list interface. It cannot wrap lists written against the wider extended list interface the codebase is moving to. Wrapping, copying and unwrapping should work in terms of that wider interface.

Right now ReadOnlyStringList implements StringList, and everything about its type refers to StringList: the public delegate field, the constructor argument, the static unwrap helper and the copy override. As long as that holds, any list typed as ExtendedList cannot be wrapped, and callers of copy or unwrap get back the narrower type. I want to switch all of these to ExtendedList together. Changing only the constructor would leave copy and unwrap returning a type that no longer matches what was wrapped. An adapter between the two interfaces would only add a layer around a view that should stay thin.

The copy override keeps returning this. That still type-checks because the class itself becomes an ExtendedList, and changes to the delegate stay visible as the comment says. Callers that read delegate, call unwrap or assign the result of copy to a StringList probably need updating; I still need to check them. A test should check three things: that an ExtendedList can be wrapped, that copy returns the same instance, and that unwrap returns the exact delegate, so writes made through it show up in the view.